Deleting the water goal should take everything tied to that goal with it. Today the flow hands completion to an indirect listener, and it is not clear that the cached goal, the scheduled water reminder and the water notification on screen are cleaned up. The handler also depends on a callback type from the activity layer. What is wanted: once the goal is deleted, no reminder is left, the last water notification disappears, and the caller's plain refresh callback runs. A missing goal should still finish the caller's callback and be reported.

Right now mode 1 of GoalResultHandler keeps the WaterGoalManager in first and a WaterGoalDeleteCallback in second. When the goal exists, it calls getReportService().deleteGoal with a MainFabListener wrapped around this handler. From here I cannot tell how that listener gets back to the caller, or whether it touches reminders at all. When the goal is null, it calls onFinished() and reports a RuntimeException. The callback type lives in the activities package, so a result handler depends on view code only to signal that it is done.

I want to switch the callback to Refreshable, the type GoalManager and the other goal services already use. Then I delete the goal through the manager's data service, deleteEntity, and pass a completion that does the cleanup right there. It drops the cached goal and the alarm through the manager's reminder-clearing method, cancels notification 3000 (the same id WaterGoalManager cancels when reminders are switched off), and then refreshes the caller. Doing this here rather than in each caller means no caller can forget the cleanup, and the steps are visible instead of hidden behind a listener whose name suggests a FAB. The order matters: cleanup comes before refresh, so whatever the refresh redraws no longer sees the goal or its reminder.

The missing-goal branch keeps its shape. It refreshes the caller and reports, so nobody is left waiting. I still need to check which thread deleteEntity completes on. Cancelling a notification is fine from any thread, but refresh may update UI. The handler also reads manager.context, so that field has to be reachable from this class. Mode 0 is affected as well: it builds its goal snapshot request from GoalDetailLoader, and that nested type now has to be GoalDetailHeader.

Every place that builds this handler with a WaterGoalDeleteCallback needs to pass a Refreshable instead. That probably includes the manager's new deleteGoal(Refreshable) on ReminderSettingsView. The manager needs the reminder-clearing method, and its data service needs deleteEntity taking a Refreshable-style completion. A test should pin down two cases. For an existing goal, deleteEntity is called, and on completion the reminder is cleared, notification 3000 is cancelled and refresh runs exactly once, in that order. For a null goal, no delete happens, refresh runs once and the error is reported.